The dial listeners behave correctly but are hard to read. Their constructor parameters are named "object", the choice index is "n", and the loop that formats split hotline numbers uses redundant counters and aliases. Make them easier to read and review without changing what users see or dial.

DialClickListener takes the adapter as a parameter called "object". When the trimmed number contains a "/", it splits it and formats each part with the fully qualified com.huawei.hicare.image.util.Utils.formatHotline. It fills the result array through an extra alias of split, a cached length, and a separate counter n that always equals i. Then it passes the array to showDialChoices. I will rename the parameter to adapter. The loop can index split and the renamed numbers array with one i, so its output stays identical and in the same order. I will call Utils.formatHotline unqualified, which means the file needs the com.huawei.hicare.image.util.Utils import. I still need to check whether that import is already there.

DialChoiceListener gets the same parameter rename, and its onClick index becomes which, matching the Android DialogInterface naming. Its doc comment must change too, because it mentions n.

Nothing behavioral should move. A test should confirm that "400-1/400-2" still produces two formatted choices in their original order, and that a number without "/" still goes straight to dialNumber.